When a quest delivery order arrives a second or later time, the quest progress it credits shows up in the player's progress message but is not persisted. After a relog or reload the credit can be lost. Any arrival that actually changes quest progress should be saved and processed like a first arrival, so players keep their progress.

Right now `orderArrived` goes through the player's active quests and matches each one's `orderKey`. It marks each matching quest spawned and credits items from the shortfall map through `QuestRules.credit`, sending a `progressMessage` whenever something changed. At the end it calls `afterProgress` only when `found && opened`. `opened` is set only when a quest was not yet spawned, so it is true only on the first arrival. Later arrivals still mutate `QuestLog.Progress` but skip `afterProgress`. That call is probably where saving and follow-up handling happen, so that progress never gets saved. The existing comment even describes this gap.

I'll track a separate `credited` flag, OR it with each quest's `changed`, and call `afterProgress` when `found && (opened || credited)`. A repeat arrival that credits nothing should still do nothing. The return value stays `opened`, because callers probably depend on its first-arrival meaning. A test should pin down three cases: a second arrival that credits an objective triggers the save, a second arrival with no credit does not, and the first arrival behaves as before.